On the exercise session screen, tapping the time label should switch between showing the time left and the time already spent, but today the tap does nothing. Also, if I pause and then leave the screen, the floating widget and the returning screen can still treat the countdown as running and keep counting. A paused session should stay paused. The preview image should also load with a plain request.

Right now `changeTimeType` is an empty click handler, so the label never changes. I'll keep the choice in prefs under "changeTime", defaulting to true for time left, so it survives leaving the screen. Flipping it should redraw the label at once, but only when `exerciseDuration > 0`, because untimed exercises have no countdown to show. The drawing itself belongs in a public `showTime()`, because the new timer tick task calls `activity.showTime()` on every tick it counts. That way the tap and the tick use one formula. The spent time is `currentMinUp * 60 + currentSecUp`. The time left is `exerciseDuration` minus that. Both are formatted through `seconds_short_hand`. In the image-loading chain there is also an unclear `j()` call between `load(imageUrl)` and `into(youtubeImageView)`. I'll drop it and keep a plain load.

The pause bug comes from the dialog path. It writes "isPlayingService" only when `isPlaying` is true and never clears it. A flag left over from an earlier running stretch therefore survives a pause. The widget's tick reads that flag to decide whether to keep counting from the saved progress. I'll write `isPlaying` unconditionally so the flag always matches the real state. Tests should check that the tap flips the pref and the label text for a timed exercise. They should also check that pausing and then leaving stores false, so the widget shows the session paused rather than counting on.